Several classes carry short doc comments written in an unusual, terse style, for example the goods choice adapter, its `chosen` field and its `addCar`, `order` and `getView` methods, plus a couple of entity and request classes. They read awkwardly and can drift from what the code does. The codebase should drop these comments so readers rely on clear names and the code itself, with no change in behaviour.

Today `GoodChoice` opens with a class comment about the goods sheets sharing a chosen value per attribute, quantity, cart and ordering. Its `chosen` array, `addCar`, `order` and `getView` each carry a one-line doc comment. The wording is odd ("the sheet closes once the choice is in the cart", "after a login and an address, orders the choice"), and it partly repeats what the method bodies already say. Comments like these age badly: if `order` stops going through the login check and `AddressActivity`, the comment turns wrong without anyone noticing. The same style appears on `ScanQRCodeBean` and `CouponExchangeNowPost`, and probably in more files, so I am making one sweep rather than a patch here and there.

I could rewrite each comment in plainer English. But most of them only paraphrase well-named methods, so deleting them is the smaller and more honest change. The names `addCar`, `order` and `getView` and their signatures stay exactly as they are, and so do the imports, fields and logic. I touch only comment lines, and I check that nothing else moves, in particular the `@Override` on `getView` and the field declarations. No behaviour changes, so no new test is called for. A successful build, with the existing cart and order flows behaving as before, is enough to confirm it.